Several test classes each carry their own copy of the same reflective field-reading boilerplate to reach SDK internals: float window views, activity badges, progress bar state. The copies drift and clutter the tests. Test code should read such fields through one shared, consistent path.

Right now FloatWindowTest has a private get(name) that looks up a declared field on FloatWindowMgr, makes it accessible, reads it statically and wraps any ReflectiveOperationException in an AssertionError. UserCenterTest has a near-identical field(centre, name) for WMMainActivity instances. UpdateAndDetailTest does the same inline for WMProgressBar.currentCount using getFloat. The duplication exists only because no shared helper covers it. The base class SdkTestCase already holds a reflective static field setter, so a protected static reader there, taking owner class, target (null for static) and field name, fits naturally.

In this file, small() and big() call the base reader with FloatWindowMgr.class and null, and the local get goes away. The other tests switch too. UpdateAndDetailTest then gets a boxed Float back from Field.get, so it needs a cast and unbox in place of getFloat. Failure behaviour stays an AssertionError carrying the cause. The existing assertions on these views serve as the check.